In the full-image viewer activity, the local StringBuilder that builds the page indicator text ("N of M") is named `textIndield`. The name is unclear and looks like a typo. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The activity builds its page indicator label in two places. The first is inside the pager's onPageSelected callback, which appends i + 1, " of ", and urls.size(), then sets the result on textIndicator if that view is non-null. The second runs after mPager.setCurrentItem(urls.size() - 1), where it builds urls.size() " of " urls.size() for the initial state. Both builders are called `textIndield`, which tells a reader nothing and reads like a misspelling of something. Renaming it to `indicatorText` describes its purpose.

The two variables live in separate scopes: one in the anonymous listener method, one in the enclosing method. I rename both to keep them consistent. No other code refers to these locals, so nothing else needs to change. Output strings and the null checks stay exactly as they are, so the existing behaviour (and any test of the "N of M" text) should still pass without edits.